Repeated segmentation runs sometimes freeze the render thread for good: it waits for a segmentation result that has already arrived. Memory also grows with each run, because the texture that holds the previous original frame is never freed, not even on release. Separately, clearing the last mask can recycle a bitmap that is still the current mask. Segmentation should finish reliably, free old frame textures, and never recycle a mask that is still in use.

Right now the render thread calls execute(runnable) and only afterwards enters synchronized (runnable.lock) and calls wait() once. If the worker finishes and calls notifyAll before the render thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup would also let it continue before the result exists. I'll keep the task in a local and call execute while holding its lock. wait() gives up the lock, so the worker's finally block can still take it. The render thread then loops while the task is not done and bRelease is false. SegmentRunnable needs a done flag, set under the lock just before notifyAll. Checking bRelease in the loop keeps the promise that release() does not leave the thread waiting. I still need to check that bRelease is set in a way that other threads see.

For the leak, I'll save mOriginalTexture before the run starts. If the field points to a different texture afterwards, which probably means the result callback replaced it, I'll recycle the old one. release() should also recycle mOriginalTexture and set it to null. I need to check whether RawTexture.recycle copes with being called twice in a release race.

In recycleLastMask, I'll skip recycling mLastMask when it is the same object as mMaskBitmap. The field is still cleared either way. Tests should cover a worker that finishes before the wait starts, release() during a wait, textures freed across runs, and an mLastMask that equals mMaskBitmap.